The generated invoker classes nested in our REST resources and endpoints (realm localization, the console's realm list, brute-force user search, token introspection, PAR, identity provider callbacks, and others) each implement the RESTEasy Reactive server SPI's EndpointInvoker directly. That ties every resource file to a framework-internal interface and repeats the same invoke boilerplate for each method. We want these invokers to depend only on a contract our services code owns, written far more compactly, while each endpoint keeps receiving the same arguments in the same order and returning the same results, with null for void methods.

Today every endpoint method in these classes has a public static nested class named in the pattern quarkusrestinvoker$ plus the method name, an underscore and a long hex suffix. Each implements EndpointInvoker from org.jboss.resteasy.reactive.server.spi and overrides invoke(Object r, Object[] p): it casts r to the enclosing resource type, casts each p entry to the parameter type, calls the method, and either returns its result or, for void methods such as deleteRealmLocalizationText or saveRealmLocalizationText, returns null. Each file imports EndpointInvoker only for these classes.

The need is that framework-internal coupling. Every resource file pulls in a server SPI type for what is really just "call this method with these arguments", and the nested-class style spells out the whole invoke signature each time. I want one type under org.keycloak.services, Invoker, that these classes extend, so that only that type, and whatever hands invokers to the dispatcher, has to know about the framework.

I could keep the per-class invoke override and merely point it at a local interface with the same signature, but that leaves all the boilerplate. Instead I make Invoker a base class holding a field, call, that takes the resource and the argument array and yields the result. Each nested class then sets call from an instance initializer block with a lambda, so the line becomes just the cast and the method call. Because the subclass initializer runs after the superclass constructor, call cannot be final in Invoker, and Invoker needs an accessible no-argument constructor; whatever instantiates these classes probably does so reflectively by name, which still needs a look. Invoker's own entry point presumably delegates to call, and I still have to confirm it satisfies whatever the dispatching code expects.

I keep the class names exactly as they are, suffix included, since something probably locates these classes by name; I don't rename or reorder them. Void methods need a block lambda ending in return null, matching today's behaviour, while value-returning ones become expression lambdas. The casts stay identical: unchecked generic casts like (Map<String, Map<String, String>>) p[0] and (MultivaluedMap<String, String>) p[0], and the primitive casts (int) p[1] and (int) p[2] in BruteForceUsersResource's searchUser, which unbox from Object as before and would still fail on a null argument just as they do now. Nested endpoint classes such as Endpoint inside AbstractOAuth2IdentityProvider and TwitterIdentityProvider, OIDCEndpoint and KeycloakEndpoint get the same treatment, casting to the nested type.

This has to happen in every file with such invokers, not only this one: UIRealmsResource, AdapterInstallationClientRegistrationProvider, TokenIntrospectionEndpoint, ParEndpoint, BruteForceUsersResource, the identity providers and any others. Each drops the EndpointInvoker import for org.keycloak.services.Invoker. I also need to add Invoker itself and check the registration or lookup code that consumes these classes, so it accepts Invoker rather than requiring EndpointInvoker; if nothing else in services imports the SPI afterwards, the dependency can probably narrow.

A test should construct a few of these nested classes through their no-arg constructors and run call against a stub resource: confirm arguments arrive in array order (three strings for saveRealmLocalizationText, two for getRealmLocalizationText), that a value-returning method's result comes back unchanged, that void methods yield null, and that searchUser accepts boxed Integer arguments. A simple source or classpath check that no resource class still references EndpointInvoker would guard against regressions.